The sign-up/login progress status is stored and checked as bare integers (1, 22, 23, 4) in many screens: OTP, login, sign-up, profile creation, onboarding and the tests. Nobody can tell what each number means without hunting for comments. If one place writes or compares the wrong value, users end up routed to the wrong screen. The stages need readable, shared names used consistently everywhere.

In the OTP screen, after `parseOtp.success`, all three category branches (SCHOOL_COLLEGE_INSTITUTE, STUDENT, PARENT) call `setUserSignupLoginStatus(4)` before opening home. `OnBoardingActivity` reads that same 4 to mean "already logged in." Other screens write 1 (OTP pending), 22 and 23 (profile creation pending), and `OnBoardingActivity` and `CreateProfile_StudentActivity` branch on those numbers. The meaning lives only in scattered comments, so the writers and readers are tied together by convention alone. Giving each stage a named constant on `UserPref`, which already owns the getter and setter, keeps the definitions next to the storage. A separate enum would need a change to the storage format and to existing saved values, so I am not doing that.

The constant values must stay exactly 1, 22, 23 and 4, because installs already hold these ints. Every writer and reader has to switch together, including the two `== 23` waits in `ProfileCompletionTest`. The tests should still show that creating a school or college profile stores status 23, and that OTP success stores the login-done value onboarding routes home on.